In the marketing circle shop list, scrolling causes recycled rows to show wrong state. A row can keep a hidden image grid or a share click handler from a previous item. Favorite/like checkboxes can be set by a network reply meant for another row. After an action, the refresh is reported for the wrong item. Each row should reflect only its own item.

This RecyclerView adapter binds rows that get reused, but several bind paths only set state on one branch. The image grid is configured and given a DongTaiGridViewAdapter, yet its visibility is probably set to gone elsewhere for items without images, so a recycled holder can stay hidden. Likewise, the share setup returns early when isShop(shopId) is false and leaves whatever rlShare click listener the previous item installed. So I make each branch fully assign its state: set gridView visible when it is configured, and clear the rlShare listener before returning.

The async callbacks have a related problem. The checkbox status request sets holder.checkBox.isChecked with data whenever the reply comes back without showing an error toast. By then the holder may be bound to another position. I guard it by comparing holder.adapterPosition with the captured position, and drop the reply otherwise. Both action callbacks call onRefreshListener.onRefresh(currentPosition), a shared field that probably changes as other rows bind or get clicked. The position captured for that request is the right one to report, so I pass position instead. A test should bind an item, rebind its holder to another item, then deliver the delayed reply. It should check that the checkbox does not change and that onRefresh gets the original position. It should also check that grid visibility and the share listener reset on rebind.